The picture-loading step of the paint screen no longer fits the paint fragment it serves. The fragment now keeps what the opener passed (picture id, zip URL, thumbnail, timestamp, label and so on) in the activity's view model, and its layout binding and helper classes have different names. The loader still reads an old per-fragment source object and old view ids, so opening a picture in ColorActivity cannot load it. Opening a picture whose files are already unpacked should show the loading UI, reuse those files and build the canvas and palette. A first-time picture should still download and unzip.

The loader runs on the IO dispatcher. On the main thread it calls loadInitSource, takes the thumbnail URL with a forced non-null, posts onPaintContainerLaidOut on the paint container, posts EnterPaintEvent and, when showLoadingAnimation is set, starts a single-play Lottie loading animation and loads the thumbnail with Glide, and then starts the loading-text animator. It then finds or creates the ImgDetailEntity for the artwork, logs "image_enter" and compares the stored "MD5_ZIP" + artworkPath value with the MD5 of the zip URL. On a match it hands the cached files to onSourceReady. Otherwise it downloads color.zip, unzips it, stores the fingerprint and deletes the zip. Every input comes from fragment.source, and the views are paintContainer, loadingLottie and thumbnailImage.

The cause is simple. PaintFragment no longer has a source. It exposes viewModel, a PaintViewModel fetched from the activity through ViewModelProvider, so the data lives with ColorActivity and survives fragment recreation. The binding and the listener class have been renamed as well. I am keeping the flow and the cache rule exactly as they are and only pointing every read and write at the view model. Introducing a separate source holder again would duplicate state the activity already owns, and the new PaintScreenTest drives the screen only through ColorActivity intent extras, so the view model is the single place those values reach.

The mapping, field by field: the thumbnail URL becomes lastSavedPath, the Glide signature key becomes timestamp, the md5 slot in a new entity becomes savedPath, the back-reference webImgEntity becomes imgDetail, and the collection-id override writes the view model's label. artworkPath, imagePath, groupKeys, currentGroup, note, isLoaded and isPainting keep their names. The context for Lottie and the loading string is now App.instance. The views become clPaint, progressImage and thumbImage, and the animator listener becomes AnimationListener. A new entity now gets an empty ArrayMap and an empty ArrayList in the two slots that held null. That probably keeps the canvas code from null-checking collections on a first-time picture, though I still need to look at how those fields are read downstream.

The edge cases stay as they were. The forced non-null on lastSavedPath still throws before any loading UI when it is null. The test passes an empty thumb rather than none, so it gets through. A null artworkPath still makes the lookup and any new entity share a blank id. The fingerprint is written only after a successful unzip, so a failed unzip makes the next visit download again. The cache-hit path is probably what the test exercises. It writes the map and finished PNGs and stores md5Hex of the zip URL under "MD5_ZIP" + id. That only matches if the view model fills imagePath from the "resource" extra and artworkPath from "id", which I should confirm in PaintViewModel.

Other pieces move with this. PaintViewModel needs every field listed above. PaintPageBindingBase must expose the renamed views, and AnimationListener must exist. FillColorMediator is also being reworked, with its constructor flags now named colorSwitch, vibrate and beep, so DoInitCoroutine's call into it needs a check once onSourceReady runs.

A test should open ColorActivity on a prepared picture with a matching fingerprint and wait until the PaintFragment's canvas and palette are built, with no download. It should also pin that a mismatched fingerprint does not take the cache path. Further cases worth covering: a new entity stores the view model's lastSavedPath and savedPath, and a collection id on the entity replaces the label so that is_collection becomes 1.